The SVGA emotion player talks to the svgaplayer library through single-letter names whose meaning is unclear: types `h`, `k` and `c_2`, and calls like `a()`, `b()` and `a(true)`. Several of these are overloads that differ only by argument, so it is hard to tell which one loads from assets, which one starts playback and which one stops it. The player should instead use the library's descriptive API (`SVGAParser`, `SVGAVideoEntity`, `SVGACallback` and their named methods) so the code reads and builds against those names. Playback timing, looping, delayed clearing and error resets must behave exactly as they do now.

Today `SvgaEmotionPlayer` lazily creates a parser in `ensureParser` through `h.a.b()`. It then builds a listener of type `h.d_2`. The no-argument `a()` on that listener resets the view and logs "svga parser onError", and `a(videoItem: k)` assigns the video item. It sets `loops` to `bean.loop` when that is positive and to 1 otherwise, turns off `clearsAfterStop`, and calls `b()` on the view. Paths starting with "test" go to the parser's string overload. Anything else is wrapped in `URL`, and a `MalformedURLException` resets the view. The view callback is a `c_2` with four overrides. Only `b()` does real work: it posts the pending clear task for `key`, delayed by `delayMs` when that is positive, and calls `a(bean.stepFrame, false)` unless `stepFrame` is negative. `ClearTask` and `resetView` both call `a(true)` on the view.

The problem is readability and correctness risk. With names like these, whether a given `a` overload starts, stops or steps the animation can only be inferred from its arguments and where it is used. I plan to resolve each one by its signature and its role in the code. The parser's string overload serves the "test" asset-style paths, so it becomes `decodeFromAssets`; the `URL` overload becomes `decodeFromURL`. The listener's no-argument method becomes `onError` and the one that receives a video item becomes `onComplete` with `SVGAVideoEntity`. On the view, `b()` becomes `startAnimation`, `a(true)` becomes `stopAnimation(true)`, and `a(frame, false)` becomes `stepToFrame`. In the callback, `b()` is clearly the finish hook because it schedules the clear, so it becomes `onFinished`. The empty ones map to `onPause`, `onStep(frame, percentage)` and `onRepeat`. The shared parser comes from `SVGAParser.shareParser()`.

I could keep the odd names and add comments, or wrap them in local typealiases or helpers. I'd rather not: that leaves two vocabularies in the code and still depends on identifiers whose meaning is unclear. A straight rename to the library's public names keeps every call site self-explanatory. It adds no new layer and leaves the logic untouched.

Other consumers must switch at the same time, or the project will not compile. These are `SvgaViewPool`, `RedPackRainView`, `AnimPlayer` and probably more. In those files I need to take care where the name differs. In the pool, `e()` is a no-argument stop, distinct from `a(true)`, so it maps to `stopAnimation()` with no argument. In `AnimPlayer`, the no-argument `a()` on the view is the is-animating check, so it becomes `isAnimating()`. `RedPackRainView` loads "redpack_rain.svga" through the string overload, which fits the asset reading. The remaining unchanged files still need a look for leftover references.

Behaviour must be identical, so a test should pin down the following:
- a "test"-prefixed path goes to asset decoding and other paths go to URL decoding;
- a malformed URL resets the view;
- the finish hook posts the clear task with the delay only when `delayMs` is positive;
- a `stepFrame` of -1 skips stepping;
- non-positive `loop` values still produce a single loop.